The FaceUnity beauty controller still refers to the old surface-view interface name and the old event-handler wrapper type. Elsewhere in the project these have been renamed, so this file no longer matches its callers. It needs to compile against the renamed types so the beauty engine keeps working.

FuaController is built from an RtcEngineImpl and an event-handler wrapper, and it implements AgoraBeautyEngine. Today it imports app.surface.IAgoraView and types both its constructor parameter and its private field as EventHandlerWrapper. The surface interface now lives under the name app.surface.AgoraView, and the engine helper creates the controller as FuaController(this, eventHandler), where the handler is probably an AgoraEventDispatcher. That helper imports AgoraEventDispatcher from app.agora.dispatch. So the stale names would break the build.

This file also imports com.valtefen.lib.agorafu.view.AgoraView, which is the concrete view class. Importing the interface as plain AgoraView would clash with it, so I import it as an alias, app.surface.AgoraView as IAgoraView. That keeps every existing IAgoraView reference in the body unchanged. The sibling dispatch file uses the same alias. I change both the parameter type and the field type to AgoraEventDispatcher and keep the field name. Whatever calls the wrapper still needs a check against the dispatcher's API. A compile of the helper's construction path is the main test.